Rows in the music library keep listening for download events even after the library closes. They are never released, so closed libraries leak their rows, and dead rows keep reacting to downloads. Rows should only listen while they are on screen. When a row comes back into view, it should still show up-to-date download progress.

Right now the ViewHolder constructor registers the holder with the default EventBus and nothing ever unregisters it. Every holder created stays subscribed forever. That includes holders whose library view has been removed from its parent. The bus keeps a strong reference to each one, so the holders leak, and their progress handlers keep firing against views that are no longer in the window. The constructor has no matching teardown point, so the natural fix is to tie the subscription to the item view's attach state. I'll add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

A row that is detached and later reattached, for example after recycling, misses any events sent while it was off the bus. So on attach it should call refreshProgress() to catch up. I still need to check that refreshProgress copes with a null sound before bind runs. The class comment needs updating to match. A test should open the library, confirm a row's holder is registered, call removeFromParent, and then assert that the library is detached and the holder is no longer registered.